The QQ login listener still reports its cancel, success and failure messages under a field name that the shared auth result no longer uses, so the QQ module falls out of step with the common model. QQ login should build results the way every other platform does, so callers read the message from one place.

Right now `QqAuthListener` builds an `AuthResult` in three places. `onCancel` gives code -2 with "授权取消". `onComplete` gives code 0 with the `access_token` and `openid` read through `optString`, plus "授权成功". `onError` gives code -3 with "授权失败". Each call passes the text as the named argument `msg`, but the shared model declares the field as `message`, so these calls no longer match it. I could add a `msg` alias to the model. I won't, because callers would then see two names for the same text, and `TencentProvider` already passes `message`. Renaming the argument in the three calls is enough. The codes, the texts and the token handling stay exactly as they are.

The success path still uses `optString`, so a missing token or openid comes back as an empty string rather than null. That behaviour doesn't change. A Robolectric test should drive a real QQ login through `Socials.auth` and `handleActivityResult`. It should check that a successful login carries the token and openid, that cancelling gives -2, and that an empty answer gives -3.